On the news tab, opening a news list can fail or crash when the app cannot read the phone's device id. This happens when READ_PHONE_STATE is not granted or when there is no telephony. Users who are not logged in need a stable request id for the list request. When the IMEI is refused, the news list should fall back to ANDROID_ID and still load, the same way the home screen should.

Right now NewsContentFragment gets a TelephonyManager from getActivity() and calls getDeviceId() to fill imei, which is the request id for users who are not logged in. That call needs READ_PHONE_STATE. Without it, the call can throw, and on some devices it returns null, so the first request is either never made or carries no id. HomeFragment has the same code for its IMEI field. Fixing only one screen would leave the two screens giving different ids for the same device.

I'll add a shared helper, TelePhoneUtils.getTeltPhoneDevice(Context), in utils. It returns the IMEI when that can be read and ANDROID_ID when it is refused. Both fragments will call it, and their TelephonyManager imports go away. I'm choosing a helper over a try/catch in each fragment so the fallback logic lives in one place. The fragment still sets imei before its single inflate and first request, which happen once per instance. A Robolectric test should open the news tab without READ_PHONE_STATE granted and check that the page loads with a non-null id.